When the song detail screen is destroyed by something other than the back button, the backing track and the per-second ticker keep running after the screen is gone. Rotation or the system killing the activity can cause this. Pressing back already stops playback. Any path that tears the screen down should stop it the same way, so no orphaned player or ticker is left behind.

Right now `onBackPressed` calls `stopPlaying()` and then `finish()`, and nothing else in the lifecycle stops the audio. So a configuration change or a system-initiated destroy leaves `mPlayer` alive. The ticker also keeps reposting itself every second on the main looper. The simplest fix is to override `onDestroy` so it calls `stopPlaying()` before `super.onDestroy()`. Its documentation already says it does nothing when no player exists, so calling it a second time after back-then-finish should be harmless. I'm choosing `onDestroy` over `onPause` or `onStop` because stopping there would end playback whenever another window briefly covers the screen, and that is a behaviour change nobody asked for.

For the test, the `open` helper needs to hand back the `ActivityController` so the test can drive `pause().stop().destroy()` on it. The test then checks two things. The shadowed player must be in `ShadowMediaPlayer.State.END`, meaning it was released and not just paused. The main looper's last scheduled task time must be no later than the current uptime, meaning no future tick is still queued. While I'm in this file, track 19's title is missing its "19." prefix, both in the screen's text and in `MyData.nameArray`. Tests that open by `nameArray[suara - 1]` compare the two, so I'll fix both together.